The GameState fields that control background music have names that say nothing about music. The flag for whether the device supports music is called enemyDropsOn. The player's music on/off choice is called dialogOpen. The current track path and its loop count are called currentMapName and currentMap. Anyone reading SceneLoader, GameEngine, the menu screens or StoryScreen is led to think these calls depend on map or dialog state. Please rename the four fields so their names describe what they hold. Sound behaviour must stay exactly the same.

In SceneLoader, start() calls stopSound when enemyDropsOn and dialogOpen are both true. onFail, onSuccess and onCancel restart the track with playSound(currentMapName, currentMap) under that same test. Other code sets these fields in a way that shows what they really are. MusicOptionScreen sets enemyDropsOn to true and then, while it stays true, loads "/music/piantou.mid" with a loop value of -1. The confirm key in its prompt sets dialogOpen to true and starts playback. StoryScreen puts "/music/lose.mid" with 1 into the path and count pair. So the four fields are music support, music enabled, track path and loop count. The names are simply misleading. Nothing is broken in how they are used.

I'm doing a plain rename to musicSupported, musicOn, musicPath and musicLoops rather than adding a helper such as a "resume music" method. A helper would change the shape of every call site. A rename keeps each condition and each call identical, so behaviour cannot drift. The && order, the stopSound/playSound pairing and the bossDefeated/finished updates in SceneLoader all stay as they are.

Every reader and writer must change together. That includes GameEngine's two resume sites, MusicOptionScreen, MenuScreen's option-count and selection logic, and StoryScreen. Other files that touch these fields probably need the same treatment, so I'll search the whole project. The compiler will catch any name I miss. A test should confirm that a scene's success, fail or cancel restarts the same path and loop count that were set before the scene started. It should also confirm that nothing plays when either flag is false.